The speech settings screens fetch the store that holds per-package speech configuration from an app-level accessor named as if it returned a crash reporter. That store actually loads and saves rate, pitch, stream, voice and language settings, and it checks for low volume. The name misleads anyone reading the settings code, and it invites someone to use the object for crash reporting or to treat it as unrelated to speech settings. The accessor's name should say what it returns, and every caller should use that name. Settings behaviour must stay exactly as it is.

In SpeechSettingsActivity every path that touches speech settings goes through MyZalriTorApp.getCrashReporter(). The result is passed as a constructor argument when the speech announcer is built. It is typed as MultiTypeHolder for isVolumeLow in updateLowVolumeWarning. loadSettings and saveSettings use it for getConfigurationForPackage and savePackageConfiguration, and the stream spinner listener uses it for getSpeechConfiguration, writing stream changes to the default configuration. The test-speech button also reads the package configuration through it before it queues a ZalriTorTask. onCreate makes one bare call to it as well, next to Diagnostics.getInstance() and MultiRoleHelper.getInstance(), probably to make sure the instance exists before loadSettings runs.

Nothing about this object is crash reporting. Every call made on it concerns speech configuration or volume. The name is simply wrong, and with a general-purpose return type like MultiTypeHolder, the accessor's name is the only clue a reader gets about what sits behind it. So I want the accessor named after the speech configuration store.

I could keep the old name as a forwarding alias or add a comment at each call site. An alias leaves two names for one thing, and new code would keep choosing the wrong one. Comments would drift. A straight rename of the accessor, with every caller updated, is cheap and leaves no ambiguity. I am not changing the declared types at the call sites: confStore stays a MultiTypeHolder and conf stays a SpeechConfiguration. The change is in naming only.

The rename has to reach every caller, not just this activity. SpeechSettingsAdvancedActivity reads the package configuration in several places: the system-defaults checkbox, slider loading, the stream spinner, and saving. SpeechSettingsItemListener loads and saves configuration for stream and voice selection. ZalriTorTask reads current settings to preselect a language. ZalriTorService passes the store into its SpeechAnnouncer. I will update all of them, and because the build breaks on any missed call site, the compiler does the checking. In ZalriTorService I will also tidy two other misleading names on the same construction paths: the notifier class passed to the announcer, and the accessor given to SharedStateHolder. The app class still needs a look to confirm that the renamed accessor returns the same instance as before, so that nothing differs at runtime.

The comments describe behaviour I must not disturb. The spinner shows the stream from the per-package configuration, but changes go to the default configuration. saveSettings reloads the configuration first, so that only rate and pitch are overwritten and the other stored fields are kept. The test button saves before it speaks, so the spoken sample matches the sliders. A null target package still flows into the lookups in the advanced activity. The bare warm-up call in onCreate stays as well, now under the new name, because I would rather keep any initialization ordering it provides.

A test should pin down that the behaviour is unchanged. Loading the settings for a package should fill the rate and pitch sliders from that package's configuration. Saving should write rate and pitch back for the same package and leave its other stored fields alone. Picking a stream should update the default configuration, not the package one. The low-volume message should still appear when the store reports low volume. A test that the renamed accessor returns the same object on repeated calls would also catch an accidental second instance.